The grandpa scene base class has piled up several names for the same operation. Leaving home has three names, placing at a node has four, loading an accessory skeleton has two, and waiting on a track clip has three. Pushing apart the paired actors has three names, and the current head and the start flag check each have an extra one. The actor and script base classes also keep duplicate accessors for the skeleton and the running task. Scene code is hard to read and easy to get wrong. I want one name per operation across the scene hierarchy, with behaviour unchanged.

Right now the base scene is mostly wrappers. enterState, resetPose and exitHome all forward to addHomeOutSpawn. spawnWithOffset (two overloads), placeAtNode and placeAtPoint forward to spawn. addAccessory and createSpineActor forward to loadSkeleton. notifyProgress and waitForTrack forward to animate, which calls stateMachine.current.updateTrack. updateTimeline, updateFrame and updateAlpha all call pushApartPairedActors. getHuman duplicates head(), and isStartMode duplicates hasFlag. Each operation should keep one name, and the rest should go.

The base classes are being settled at the same time, and that decides which name survives. HomeHumanScript's addHomeOutSpawn becomes exitHome(scheme = 2). ActorScript's spawn overloads become spawnWithOffset. If this class kept its own exitHome() or spawnWithOffset(node, offset), those would clash with the inherited protected members. The offset overload has the same signature as the inherited one and would be an accidental override. The no-argument exitHome would sit beside exitHome with a defaulted parameter and quietly take every exitHome() call. So these wrappers have to be deleted, not kept as a thin layer. For track waiting I keep notifyProgress, give it the body animate had, and point updateMotion and both umbrella actions' tick at it. For accessories, playUmbrella calls loadSkeleton directly with the same "umbrella", "animation", 1f arguments.

Actor no longer has the spine and skeleton properties, so the pig's spine reference uses spineObject. The state machine check in doTick moves from targetType to currentTaskClass, the same switch ActorScript.isRunning makes. The animation controller's getTracks now reads spineActor.getTrackEntries(). getMoveSpeed now calls animationSpeed() in place of walkAnimationSpeed(). I still need to confirm that animationSpeed returns the walk clip's time scale at grandpa's pace, so that the doc comment stays true. getTracks keeps the copyOf(trackCount) truncation, so callers that index [0] behave as before.

The removed wrappers have callers in the concrete grandpa scenes, and those files need editing in the same pass. The translations are not all one-to-one. placeAtNode(node, z) passed z as the second offset with x at zero, so it becomes spawnWithOffset(node, 0f, z). placeAtPoint(node, x, z) maps onto spawnWithOffset(node, x, z). enterState and resetPose both become exitHome(), which takes the default scheme of 2. waitForTrack and animate become notifyProgress. Any of updateTimeline, updateFrame or updateAlpha becomes pushApartPairedActors. updateTimeline was public, not protected, so I need to search outside the scene hierarchy for callers too. getHuman becomes head, and isStartMode becomes hasFlag, which keeps honouring clearedFlags. tickUntil and animateThen stay as they are.

One edge case needs care. In the entering state, the pig is hidden once grandpa's track 0 entry is null. That check depends on currentTaskClass reporting HomeHumanScript.HomeInState::class the same way targetType did. If it reports a queued target instead of the running task, the pig would hide at the wrong moment. I'll read its definition before relying on it.

Tests should pin down behaviour, not names. A scene leaving home should stay hidden until the door step shows it. Spawning at a node with an offset should stop motion first and land at the node position plus the offset. Each umbrella action should end its step when track 0's clip finishes. updateMotion should still approach a zero vector with the tracker's damping. In the entering state, the pig should be hidden when track 0 is empty. Beyond that, a full build of every scene subclass is what confirms that no caller still uses a removed name.